Nothing in the deals UI test suite checks that a funnel can be marked as a favourite from the funnels sheet. If that row action breaks, nobody notices. Add an end-to-end test: a user opens the funnels sheet, marks a funnel favourite, and the server records it.

The existing DealsTest already uses several helpers. openKanban opens the board. api calls the backend directly, and earlier tests use it to create funnels and then delete the ones they added in a finally block. waitFor polls until a condition holds, and withText and tap find and press views. I can build the new test from these. I create a uniquely named funnel through the API, using a System.nanoTime suffix so reruns don't collide. I open the sheet by clicking clickableToolbar and wait for funnelsList to appear. Then I find the row holding the funnel's title. The title view sits somewhere inside the row, so I walk up its parents until I reach the child whose parent is the RecyclerView. That row's actions button opens the per-funnel action sheet.

For the check, I tap the entry labelled with the funnel_action_favorite string. Then I poll GET funnels/{id} as admin until favorite is true. I do it this way instead of checking UI state because the point is that the change reaches the server. The response may or may not be wrapped in "data", so I accept both shapes. Cleanup deletes the funnel in finally, even if the test fails.